Tapping the delivery and payment row on the product's first screen should open exactly one delivery and payment bottom sheet. Today the listener behind that row is declared for an item type the first-screen list no longer uses for that row. It also keeps the open sheet in a general bottom-sheet slot on the fragment instead of the one meant for this sheet. The listener should match the row's real element, and a second tap should still close the earlier sheet.

The listener implements ItemClickListener over the old DeliveryPaymentItem from the productitems package. The first-screen fragment code imports PayProfileElement from productitem, which is probably the element that now backs the delivery and payment row. On a tap, onItemClick reads the fragment's bottomSheetDialog and dismisses it if it is set. It then builds a DeliveryPaymentDialogFragment with the sale page wrapper, stores it back into bottomSheetDialog, shows it with the "DeliveryPayment" tag, and reports the event to AnalyticsTracker.

I want the type argument to be PayProfileElement so the listener fits the row it is wired to. onItemClick still takes a plain Object and never casts it, so changing the type argument alters nothing at run time. Only the declaration and the import change.

The open sheet should live in the fragment's own delivery-payment slot, named deliveryPaymentDialog, instead of bottomSheetDialog. Both the read before dismissing and the write after creating must use that same field. Otherwise the next tap would not find the earlier sheet, and two sheets could stack. I still need to check that the fragment declares this field, and whether anything else reads or writes bottomSheetDialog for this sheet.

The rest stays as it is. That includes the early dismiss when the field is null-checked, the comment that requireActivity throws on a detached fragment before any event is sent, and the tag passed to show. A test should tap the row twice and check three things: the first sheet is dismissed, the fragment's field holds the second sheet, and the sheet carries the fragment's sale page wrapper.